This callback class, like others in the project, calls standard collection, map, equality and exhaustive-branch helpers through short, unclear names such as tu1.C, tu1.X, su1.J0, r48.Z, ko6.T and ppb.b. Nobody reading it can tell which operation is meant without opening each helper, which makes every branch hard to review and easy to misread. Each of these call sites should use the plainly named standard library operation it stands for. The intent should be readable from the call alone, and the behaviour of every branch should stay the same.

SwitchingFunction picks its behaviour from kind and works on the captured target. Along the way it builds lists and maps and compares values through helpers whose names say nothing. Given how they are used, tu1.X wraps an array as a list (the card_details_row fields), and tu1.W builds a one-entry map from a Pair (the checkbox field value). tu1.C appears only as a pre-size hint for new ArrayLists with a default of 10. su1.g1 appends one d33 to the badge list, xu1.r0 appends a whole list into allLineItems, and su1.J0 takes the first element or null, after which a null check follows. r48.Z looks a bitmap up by uppercased currency code, ko6.T compares i94 states, and ppb.b sits in the fallthrough arm of every exhaustive type or ordinal switch, just before return null.

I intend to swap each for the named Kotlin standard library operation: ArraysKt.asList, MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, CollectionsKt.addAll, CollectionsKt.firstOrNull, MapsKt.getValue and Intrinsics.areEqual. Each name says what the call does. The same sweep is going through SetOperations, PaymentSheetViewModelFactory and DispatchingSupplier, which move to MapsKt.mapCapacity, SetsKt.setOf and Charsets.UTF_8, so this file should follow the same vocabulary. I could write small local helpers with better names, but that would only move the indirection around. Using the standard calls directly also keeps this file in line with the others.

For the fallthrough arms I use NoWhenBranchMatchedException, because it names what those arms mean: a case the switch does not cover. I keep each following return null exactly where it is, so the control flow of every branch stays as it was. The exception object is only constructed and not thrown. Whether those arms should throw is a separate behavioural question that deserves its own look. It should not be slipped into a renaming pass.

The edge cases sit where the semantics matter. firstOrNull on an empty merchantCountry.o gives null, and the existing null check already handles that. MapsKt.getValue throws when the key is missing. The b3 guard is what is supposed to ensure both codes are present, and the earlier helper probably behaved the same, but I should confirm that. Intrinsics.areEqual is null-tolerant, so a null current still falls through the h94/g94 checks to the instanceof test. asList returns a list backed by the array. The same rowFields instance goes both to kn0 and to l8b, just as before, and order stays g then the card spec. plus returns a new list with the d33 appended last, and that only happens when promotions is non-empty. collectionSizeOrDefault is only a capacity hint, so contents cannot change.

A few comments still name tu1.C and r48.Z, such as the pre-size note and the bitmap lookup note. Those should be reworded so they don't point at names the code no longer uses. The remaining uses of these helpers elsewhere in the project need a look, along with whether the helper definitions can go once nothing calls them.

Tests should pin down the observable results. The card_details_row element should wrap exactly [g, card spec] in that order. The checkbox path should return a single-entry map keyed by the field id, holding the stringified boolean. The pay-later badges should end with the d33 only when promotions is non-empty. An empty merchantCountry.o should produce no currency pair. The i94 mapping should send h94.l to j94.n and g94.l or any f94 to k94(true). Each fallthrough arm should still return null.